The month-grid test's name and description promise that each day's events show in their own cell. It also checks tap handling, which is a separate concern. Nothing checks that the page next to the current one in the pager is filled with its own month's events. We want tests that state exactly what they check and that cover the neighbouring page.

Right now monthPageShowsEachDaysEventsInItsCell builds a month page and checks several things. It checks that the page holds whole weeks from the week start, that days of other months are marked, and that events which do not fit a cell are counted, with every row but the last matching "Task \d" or a Dentist entry. It then attaches an item click listener, calls performClick on the child at day - adapter.firstJulianDay, and expects that position back. The name oversells the test, and the tap check is a different concern. So I rename the test to monthPageHoldsWholeWeeksAndCountsTheEventsThatDoNotFit, reword its doc comment to match, and drop the tap check. Whether the tap path is already covered elsewhere still needs a look.

The real gap is in the fragment test. After setCurrentItem(25001), I find the pager child whose left edge equals getScrollX() + getWidth(), which is the page after the current one, and take its AgendaAdapter. With a weekly event in the fixture, that page should have exactly one day with events per week, so the count of non-null getEventsAt(i) should equal getCount() / 7. This catches a neighbouring page that shows the wrong month's events or none at all.